The P01 start-jobs test class covers process start (59), privacy consent (4), scan decoding (57) and the installed-update clean-up (5), but job 60 has no coverage. Job 60 turns push and deep-link payloads into navigation parameters. Those payloads arrive in more than one shape: the params can be a nested object or a plain string, and fields such as the live id may be null or missing. A regression here would break navigation from notifications with no warning. I want a test that pins down how both payload shapes parse and what absent fields read as.

The test class runs P01 jobs without the main screen in its own Robolectric sandbox, and its class comment lists the jobs it covers: 59, 4, 57 and 5. Push parameter parsing is job 60 and has no test. The model for it is TkNavParamInfo, parsed through GsonUtil.getInstance(). I can test at that level directly. It needs no Activity or receiver, so it fits this class's "without the main screen" scope better than a test that drives a real notification tap.

The main risk is the params field. Senders emit it either as a JSON object or as a string holding JSON, and getJsonParams has to hold up with both. I'll pin the object case loosely: serialize getJsonParams back through GsonUtil and check that the nested webUrl value survives. That avoids tying the test to the field's exact runtime type. In the text case, "{}" should come back unchanged as that same string.

Nullable fields come next. An explicit null liveId should read as "" through get_liveId rather than null. A string liveId such as "77" should pass through unchanged. A completely empty object should give "" from getLiveDescription. I'm inferring those getters default to "", and the test is what will confirm it. businessType should read back as the integer it was given, 26 in the first case.

The new test needs imports for TkNavParamInfo and GsonUtil. I'll also extend the class comment so the job list includes push parameters (60). No production code should need to change. If an assertion fails, that points to a real gap in how the model handles one of these shapes.